CalendarView's public gesture and layout fields have names that say nothing about what they hold: rectA, rectB and rectC, cachedRegionA through cachedRegionD, pendingA through pendingD, and a boolean called closing that actually means the info button is held down. Readers have to rely on comments, or trace every use across the view, MenuActionTask, MainActivity and CalendarViewTask, to learn which rectangle or runnable is which. That makes mistakes easy. Each field should be renamed to describe its role, and every caller should follow. Behaviour must not change.

Today CalendarView exposes several groups of generic fields. rectA is the visible month grid, set in the diary grid drawing and used to decide where drags and long presses may start. rectB is the info button's box, compared against the pressed target in onTouch to trigger MenuActionTask 15. rectC is the pressed target, filled as a highlight in onDraw and compared on release. pendingA is the cooldown redraw and pendingB the snackbar expiry redraw. pendingC marks the waiting long press, and pendingD is the pressed target's action. cachedRegionA–D hold the companion tab's card, shape, interaction row and backup row. closing is set by MenuActionTask 15 and checked in case 23 to show the notice, so it really means "info pressed".

The problem is purely naming. The Javadoc comments map letters to meanings, but every use site reads as `rectC.set(...)` or `pendingD.run()`. The worst one is closing, which suggests a panel is being dismissed. Renaming to gridRect, infoRect and pressedRect, to cooldownRedraw, snackbarRedraw, pendingLongPress and pressedAction, to cardRegion, shapeRegion, interactionRegion and backupRegion, and closing to infoPressed makes the code say what it does. The comments then shrink to a sentence instead of a legend.

I considered the alternatives the code suggests. One is to keep the fields and lean on the comments. Another is to fold them into small holder objects, such as a gesture-state class. The first leaves the readability problem in place. The second changes the public shape more than needed, because MenuActionTask, MainActivity and CalendarViewTask all touch these fields directly and would need restructuring. A straight rename keeps the fields public and of the same types, so every external access stays a one-token edit.

Because the fields are public, the rename has to reach every other file that touches them. In MenuActionTask, the reset that empties the three rects, the case 15 set, the case 23 check and clear, and the two blocks that null all four pending runnables all move to the new names. MainActivity's onPause nulls the four cached regions, and so does CalendarViewTask's unavailable-interaction path. Any other reference should fail to compile after the rename, so the build itself will find whatever I miss. Reflection or string-based access would not be caught that way, and I should check for it, though it seems unlikely here.

Edge cases are about keeping the semantics identical. The info-button check compares target.bounds with infoRect using equals, and the release check compares it with pressedRect. Both comparisons stay exactly as they are. removeLongPress still removes the longPress callback and clears pendingLongPress. clearPendingRequest still removes and clears cooldownRedraw. showSnackbar still replaces snackbarRedraw before posting it with SNACKBAR_MS + 20L. The move handler's reset of closing after MenuActionTask 3 or 4 becomes a reset of infoPressed. I should take care not to swap any pair by accident, especially the snackbar and cooldown runnables, which are both BackupActionRunnable(this, 2).

For tests, behaviour is what should be pinned. A press on the info button followed by a release should show the notice. A press elsewhere followed by a release should not. A press on a grid cell held past the long-press timeout should fire the long press, and a horizontal drag starting in the grid should go to the month drag rather than a scroll. A tap should run the pressed action only when released on the same bounds. After a cancel, pressedRect should be empty and pressedAction null. A snackbar should schedule its redraw once, replacing any earlier one. If existing tests reference the old field names, they need the same renames.